Panels and dialogs built on the shared form framework each name the same hooks differently: the action-handling entry point, the "give me your Swing component" accessor, the command-matching check on action enums, and opening and closing an action scope. That makes the code hard to read and hard to change, because every screen has to be learned separately. I want every screen, this file-category panel included, to use one consistent set of framework names. Behaviour should stay exactly as it is.

Today this panel's action entry point, dispatchComponent, does three things. It sends a click on the component whose model id is ADD_ATTACHMENTS_BUTTON_ID straight to onAddAttachments. It passes every other command to ActionDispatcher.dispatch with FileCategoryAction.values(). It calls the superclass only when nothing matched. Each enum constant matches by command name through NameMatcher in matchesName. The constant then opens an ActionContext with ActionScope.open, enters it, runs handle inside try, and exits with ActionScope.exit in finally. It returns true for any FileCategoryPanel target. The other screens use different names for the same roles: asComponent, matchesCommand, invokeAction, ActionScope.begin. The framework is settling on one vocabulary: handleAction, getPanelComponent, matches, and ActionScope.createContext and close.

I'm renaming in place and not keeping the old names as delegating aliases. Leftover aliases would keep the inconsistency alive, and a missed override is better caught by the compiler. The super call in the fallback has to be renamed along with the override. If it isn't, the fallback would target a method that no longer exists, or skip the parent's handling. getPanelComponent and matches have no @Override here, so I need to check that they really implement the renamed contract and don't just sit beside it. The scope pairing must stay intact, with enter before the try and close in finally. Other screens, such as SecurityDetailsDialog, PartialTaxYear and SubmitFinished, get the same treatment. Any remaining callers still need a look. Tests should pin down three things: the add button still reaches onAddAttachments, unmatched commands still reach the parent, and the scope is closed even when the handler throws.